After a car application is approved, the test checks that it has left the pending approvals by reading the text drawn on screen. A row that exists but is not drawn is missed, so the check can pass wrongly. It should read the list's actual data instead.

Right now Job11CarApplyTest reopens the approval list through ModuleScreens.approvalList() and collects every text in its decor view with Screens.texts, then asserts that "用车申请：设备验收" is not among them. That only sees rows the RecyclerView has drawn. A pending row that sits past the visible area gives the same result as one that has really gone, so the assertion can hold even when the approval did not take. The same pattern is in Job13ApprovalTest and Job34ApprovalTest.

I'll give ModuleScreens a shared helper that reads the subjects straight from the BaseQuickAdapter behind public_rlv, mapping each CheckListBean to getMsg_subject(), and have all three tests call it. That is better than scrolling the view or making the window bigger. approvalList() already waits for the adapter data to be non-empty, so the helper sees a loaded list. This probably means the check fails if every approval has been cleared, which I should look at. The test should pin down that the approved subject is missing from the model, not merely from the screen.